The screens that open the registration flow or the in-app web page pick a mode with a bare number, such as 0, 1, 2 or 3 for registration, or 0, 1, 3, 4, 5 or 8 for the web page. From the call site alone nobody can tell whether a number means sign-up, forgot password, binding a phone, the service agreement or the mining rules. A wrong number silently opens the wrong mode. Each call should name the mode it wants, so the intent is readable and mistakes are easy to spot. What users see must not change.

In the login screen, `RegisterActivityCreator.create` receives 0 from the register click handlers, 2 from the forgot-password handler, and 1 after a login whose `firstLogin` is 1. The agreement link calls `CommonWebActivityCreator.create(0, AppConstants.serviceAgreementUrl)`. The same habit runs through the app: 3 opens phone binding from security settings, 3 opens the rules page in the integration fragment, 8 the node agreement, 1 the approval agreement, 5 the post statements, and 4 plain links in community norms. Each number's meaning lives only inside the receiving activity, and that is the real problem.

I plan to name the modes where they are read, as companion constants on `RegisterActivity` (REGISTER, REGISTER_BIND_PHONE, FORGET_PWD, BIND_PHONE) and on `CommonWebActivity` (REGISTER_ARGUMENT, SERVICE_AGREEMENT, MINING_RULES, DEFAULT, SPECIAL, NODE_APPLY_REQUIRE). I keep them as plain ints rather than an enum because the creator's generated parameter is probably an Int carried through the intent. Changing its type would touch the generated creator and every reader of the extra, which is a much bigger change than this readability fix. Every constant must equal the number it replaces, or a screen quietly switches mode. Note that 0 means different things to the two activities, so each constant belongs to its own class and not to a shared table. Every caller outside the activity's own package then needs an import of the activity class next to its creator.

The `RxBus` codes in the login screen, 0 to close and 3 sent in the else branch, are a separate protocol, so I leave them as literals for now. The `firstLogin` check also stays as it is. A useful test asserts each constant's value against the old number and checks that each entry point (register, forgot password, first-login binding, the agreement link) still starts the same mode.